The native ad style views have each ended up overriding a different set of accessor names for the same slots, such as the clickable area, the tag image, the logo image and the layout id. This makes the styles inconsistent and hard to drive from shared code. Style 22 should follow the same base contract as the other banner styles, with the standard accessor names, so that common rendering and click handling treat it like every other style.

Right now NativeAdStyle22View extends NativeAdView and overrides getImageView, getContainerView, getMediaView and getLayoutResId. The other style classes override their own variants of these same slots, such as getCtaView, getAdContainer or getActionView for the clickable view. So each holder speaks a slightly different dialect. The fix is to move this class onto BaseBannerView and rename its overrides to that contract. The tag image becomes getTagView, the clickable root becomes getClickView, the logo becomes getLogoView and the layout becomes getLayoutId. The sibling styles (1, 15, 26 and the no-banner holder) are moving the same way, so this keeps 22 in line with them. The bodies stay as they are: the tag and logo views still return null, the click view still returns bannerContainer, and the layout is still R.layout.yg_sdk_native_ad_style_22. I leave the timing guard lines untouched.

One thing I want to be careful about is the mapping for the two null-returning ImageView getters. I'm pairing getImageView with getTagView and getMediaView with getLogoView, which matches style 15. Since both return null, swapping them would go unnoticed at runtime. Any other overrides in this class that aren't renamed here still need checking against BaseBannerView's abstract methods, or the class won't compile.

A test should inflate style 22 and assert three things. getClickView returns the banner container, getLayoutId returns the style 22 layout, and the tag and logo views are null.